The review list screen has fallen out of step with the main screen's view model and its own list view model. It still listens to the old search and tab streams and treats the loaded image data as if it were a photo-tap event. It also calls the photo review opener with argument names that no longer match. The screen should follow the main screen's current view state and scroll back to the top when asked. Tapping a photo row should open the photo reviews exactly once. A failed page load should be able to show a message with a retry button.

Right now the fragment copies `activityViewModel.searchLive` into `viewModel.search` and listens to `activityViewModel.tabLive` for the scroll-to-top event. It also observes `viewModel.imagesLive` and unpacks each value as a one-time event carrying the photo index, cloth flag, sort and photo list. That last part is wrong. The controller reads `imagesLive.value?.data` as loaded image data, so it is state, not a tap.

The list view model now has `photoReviewsLive`, a `ConsumableEvent` of a `Quadruple` filled by `openPhotoReviews`, and the controller's photo row callback routes there. So the fragment should observe that instead, and `onEvent` hands the content out only once. On the main side I switch to `viewState`, handing each state to `WebViewSetupLambda(1, this)`, and to `events`. `Event.onEvent` runs its block only for `GoToTop`. The guard that skips scrolling while the list is empty stays, and `items` now reads `reviewItemsLive.value.orEmpty()`, so a missing value counts as empty rather than failing.

The call that opens the photo review screen has to use the new parameter names: `totalPhotoCount`, `storeType` and `enableMoreToLoad`. It keeps passing the same values it did before. Passing the sort value as `storeType` is a naming mismatch whose intent is unclear; I keep the value as is rather than guess.

For errors, the view model exposes `errorLive` as a message paired with a retry that calls `onLoad`. The fragment gets a `showSnackbar(message, action)` helper built on `showOneButtonSnackbar` with the `error_paging_retry` label. Where `errorLive` gets observed and routed into it still needs a look.

A test should pin down three things. `GoToTop` scrolls only when items exist. A photo tap opens the photo reviews once and not again on re-observe. The snackbar's button runs the given retry.